AccountHDSResource still reads the user's business country through the general Util helper. That lookup belongs with the other data-protection country logic that the rest of the code is moving to. Both the read path and the update path need to use the same dedicated lookup, so the business-country decisions stay consistent.

In AccountHDSResource, two methods call Util.getUserBusinessCountry(user). The first is the one that resolves the parent zid and then sets an isUserCountry flag. The second is the update path, which reads the "ca" address from the submitted resource object and decides whether an update is needed. Its own comment notes that when no business country is stored, the country falls back to the submitted address. The business-country lookup now sits in DPAUtil, so both call sites should go through DPAUtil.getUserBusinessCountry. If only one of them moved, read and update could disagree about what the stored country is. The signature stays the same: it takes the user and returns a String. That lets me swap the call in place and keep the surrounding logic as it is.

I still need to check that DPAUtil.getUserBusinessCountry behaves like the old helper when no country is stored, probably by returning null or empty, because the update path's fallback to the "ca" country depends on that. I also need to check the imports, and whether any other callers of the old Util method remain. A test should cover three cases: a user with a stored country, one without, and an update whose "ca" country decides updateNeeded.